Two local variables in the cooperation-launch screen have unclear names. In the sex picker's selection callback, the picked label is held in a one-letter variable `s`. In the birth-date picker setup, the date the picker opens on is held in `inpu1Date`, an unclear name. Both should get descriptive names so the code is easier to read. Behaviour must not change.

In the sex picker callback, `sexList.get(options1)` goes into `s`, which is then written to `tv_sex`. Further on, in the birth-date block, `inpu1Date` first holds the parsed "1990-01-01". If `tv_brith` already has text, it is set again to that text parsed by `TimeUtil.getDateFromFormatString`. Either way its `getTime()` feeds `startDate`. What the variable really means is "the date the picker opens at", and the nearby comment says the same thing. Its current name does not say this. I'll rename it `openDate` and rename `s` to `sex`. These names describe what each value is.

This is a pure rename inside two method bodies. Both variables are local, so no other code can depend on their names, and no other file needs touching. I'll keep `startDate` and `sexFlag` as they are. The `options1 + 1` mapping, the empty-text check, and the order of the two parse calls all stay the same, so opening on 1990-01-01 the first time and on the prior choice afterwards is unchanged. There is no new logic to test. A quick manual check that both pickers still open on the right value and fill in their fields is enough.